When the user taps "near by me" on the saved-address list, the screen closes at once with the current location applied. The user never sees which address was detected, and nobody checks whether we deliver there. The user should first see the detected address and confirm it, and it should be accepted only if the area is served.

In the current-location branch, the code writes the location into session preferences and any open cart screen's static views, then calls finish() straight away. The detected address is never shown, and the served-area check is never reached from this path. The screen already has a customalert dialog that takes an address. I will call it with Helper.currentaddressgps and the activity instead of finishing. Its "Proceed" button probably runs the served-area request. The other button probably leads to the GPS add-address form. So the screen finishes only once the check passes. I also need to update the class comment to match.

Once this path is in use, that request's progress dialog matters. Neither onResponse nor onErrorResponse dismisses pdialog, so it would stay on screen. I will dismiss it first thing in both callbacks. In the error case the decision still rests on the servingstatus saved earlier.

Tests should cover two things. Proceeding at a served seed place finishes the list and the cart shows the place. Declining opens the GPS form with the geocoded address filled in.